Feed posts can only be tapped to open their detail. The name, like, follow, share and the menu (report someone else's post, delete your own) do nothing from the feed. A post deleted on its detail page also stays in the feed. The feed should support all of these actions directly.

Right now the fragment's LazyColumn calls DynamicPostCard with only the post. The card takes nothing else, so a tap opening DynamicDetailActivity is its only action, and the counts render as plain text. The card is getting a parameter list: onClick, onUserClick, onLikeChanged, onFollowChanged, onShare, onReport, onDelete. Each of these hands back the post, its ids or the current state. The fragment has to pass real handlers for them. I'm wrapping them in small callback objects built from the viewModel, the context or the fragment, such as DynamicItemClickCallback, UserProfileCallback, FollowToggleCallback, LikeToggleCallback and ReportCallback. Inline lambdas would bloat the items block, and the objects keep the feed logic out of composition.

Deletion can also happen on the detail screen, so the feed needs to hear about it. I'm adding a LaunchedEffect(Unit) that runs DynamicDeletedCollector(viewModel) inside the effect's scope. It lives for the whole composition, so a post removed elsewhere drops out of uiState.posts. Tests should check that the own/other split shows report versus delete, and that a deletion event removes exactly that shareId from the feed.